Two Robolectric tests each build their own Alipay PayTask answer. Each one pulls out_trade_no from the order info and reports "9000" only if the stub backend marks that order paid. The copies have already drifted apart. Tests need one shared way to get this "pays when the backend says paid" behavior.

Right now SelectTypeBottomDialogTest and TransferMoneyActivityTest each set PayTask.answer to an inline lambda. The lambda matches out_trade_no=(\w+) in the order info and checks whether the backend marks that number paid. It returns resultStatus "9000" if so, otherwise "4000". One test builds the map with Collections.singletonMap and Stubs.backend(). The other uses a HashMap and its own backend field. The logic is the same, but the copies are already diverging. A third payment test would probably copy it again.

I'll add a static factory to Stubs that returns the answer. Stubs already owns backend() and waitFor, so this is where the other shared test helpers live. I'll use fully qualified names so Stubs needs no new imports. I'll keep the behavior exact: if no trade number is found, the result is "4000". Both tests then assign Stubs.alipayPays() and drop the Matcher, Pattern, Collections and HashMap imports they no longer use. SelectTypeBottomDialogTest still saves and restores the previous answer, and that stays as it is. The existing tests are the check that recharges still go through.